The model classes in ETransferCancelRequest and many others annotate their fields with a single-letter import whose name is unclear, c.f.c.y.c_2. The code should use Gson's SerializedName annotation directly, so readers can see how JSON keys map to fields and tooling resolves them properly.

ETransferCancelRequest currently imports c.f.c.y.c_2 and puts @c_2("TransactionDate"), @c_2("Amount") and similar on each of its eight String fields. The name says nothing about its purpose. From the way it is used, a single string naming the JSON key, it probably plays the role of Gson's field-name annotation. Anyone reading the class has to guess that. The same import appears across other model classes, such as TransactionResponse, ETransferEditRequestInput, ResponseLogger and TransactionRule, so this is one project-wide replacement rather than a local fix.

I will swap the import for com.google.gson.annotations.SerializedName and rename each annotation. Every key string stays exactly as it is, because a changed key would silently break how responses map to fields. The constructor and fields remain untouched. I still need to check that Gson is a direct dependency of each module and that nothing else references c_2 before anything could retire it. A round-trip test should pin down that each field is written under its capitalised key, for example TransactionDate, and read back the same way.